In the screensaver product carousel, items sometimes show the wrong product image when scrolling or cycling. A slow image load that finishes after its view has been recycled for another product overwrites that view. Each cell should only ever display its own product's image.

In onBindViewHolder, the adapter picks a ListBean by position modulo the list size. It then looks up a cached bitmap for bean.imgUrl. On a miss, or if the cached bitmap has been recycled, it starts an async load and shows the nodata placeholder meanwhile. When the load completes, the callback puts the bitmap into bitmapCache and calls setImageBitmap on the captured imageView whenever that view is non-null. RecyclerView reuses holders, so by then the same ImageView may be bound to a different product. A stale load then paints the wrong image, and it can even overwrite a newer result that arrived earlier.

I'll record the current URL on the view with setTag in onBindViewHolder. The callback will set the bitmap only when url equals imageView.getTag(). Caching still happens unconditionally, so the work isn't wasted. Tracking or cancelling pending requests per holder would be heavier than this check. The tag has to be set on every bind, including cache hits, so a late load can't clobber a cached image. A test should rebind a holder before a delayed load finishes and assert the newer image stays.